The make-a-payment screens reach their hosting activity through different, inconsistent accessors, so the other-amount step no longer lines up with the rest of the flow. Every screen and click listener in the flow should reach the host the same way, so that navigation and the bottom sheet keep working.

Right now the other-amount click listener reads `fragment.paymentActivity`. For action 3 it stores that in a `BaseActivity?`. If the activity is non-null it navigates. The dialog is then dismissed through `confirmBottomSheetHelper` either way. For any unlisted id it calls `paymentActivity?.setupBottomSheet()`. The sibling listeners for choose-amount and payment go through `makeAPaymentActivity` instead. The fragments also mix `paymentActivity` with older formatter and checkout-repository field names. The flow is held together by accessors that disagree. I'm moving everything to one activity accessor shared by the fragments, rather than keeping `paymentActivity` here and patching the others around it. That way all three listeners and both fragments resolve the host the same way.

The null behaviour has to stay as it is. With no activity, action 3 still dismisses the dialog, and the else branch does nothing. I still need to check that the new accessor's type can be assigned to `BaseActivity?`. The same rename has to reach the choose-amount and payment listeners. OtherAmountFragment also needs to write its amount into `amountValue` and `formattedAmount` rather than unrelated checkout fields. A test should pin down three things: action 3 with a null activity still dismisses the dialog; with an activity present it navigates; and an unknown id triggers `setupBottomSheet`.